After a game ends and the host chooses Play Again, the new claim screen behaves badly. Prizes won earlier in that game are lost when the screen is paused and resumed. Screens that have already closed keep reacting to socket events such as claims and the host leaving. Wins should survive a pause. A closed game screen should ignore further events and should not open any new screens.

At the moment HostTicketClaim clears claimData on every resume. The resume code sets it to a fresh JSONObject and then saves only the username and type. A prize won before a pause is therefore missing from the winners that get sent on to the end screen. onDestroy also only turns off the "connect" listener on socketClient. The ticket, number, prize-button, host-exited, user and game-start listeners all stay registered. So do the ProcessLifecycleOwner observer and the coin sound. A destroyed activity can keep reacting to events, and that probably includes launching screens. I plan to stop resetting claimData on resume while still saving the user and type again. In onDestroy I will turn off each listener by its reference, remove the observer, and release coinSound if it is not null. Turning off by event name could also remove a newer activity's listeners, so passing the reference is the better choice. GameOverDialog may have similar leftovers, and I still need to check it.

The test plays the flow again. It pauses and destroys the first game, opens GameOverDialog from the end intent, and taps Play Again. It then destroys the dialog, wins row 2, and pauses and resumes. After that a full house is claimed, and the test checks that the winners still list Kabir for row 2. Finally it destroys the screen, sends the host exit, and asserts that nothing else started.